Several local names in the file-sharing screens are misleading and make the code harder to follow. The activity that lists previously shared files calls its RecyclerView "videoRecycler", though it shows files of any kind. The adapter's constructor takes a parameter named "newsList" for what is a list of files. The layout helper uses "mLandWidth" and "nLandHeight" for plain computed dimensions. I want these names to match what the values hold so that readers are not misled. Behaviour must not change.

In PrevList's onCreate, the RecyclerView found by R.id.recycler_view is stored in a local called videoRecycler. It then gets a one-column GridLayoutManager, a DefaultItemAnimator with zero change duration, fixed size, a view cache of 20 and drawing-cache settings. It either receives a RecyclerViewAdapter built over fmList or is hidden in favour of the no_net_tv text. Nothing about it is video-specific. The adapter holds FileModel items, so the name is a leftover that suggests the screen filters by media type. I rename the local to fileRecycler. The adapter already calls its field fileList, which fits that naming.

The rename is confined to one method-local variable, so no caller or layout XML depends on it. I still have to update every use in the method, including both branches that set the view to GONE, or it will not compile. The same goes for the other two spots. In RecyclerViewAdapter the constructor parameter becomes fileList, which shadows the field, so the assignment must keep the this. qualifier. In Helper.setDynamicLayout and setDynamicSquareLayout, mLandWidth and nLandHeight become layoutWidth and layoutHeight, and those two names carry through the log call and the LinearLayout.LayoutParams constructor. I leave the "RawStar" log text as it is, since changing it is outside a pure rename and its meaning is unclear to me.

No logic changes, so there is no new behaviour to test. A build that compiles, plus a quick check that the previous-share list still fills in or shows the empty-state text, is enough. Any layout tests for Helper should give the same dimensions as before.